The builder that assigns field tag numbers in our encoder writers has a name too generic to tell at a glance what kind of tag it builds. It should be renamed to something clearly about field tags, and every writer should use the new name. Encoded output, including each field's tag number, must not change.

In this writer, each of the three static fields (NAME_FIELD, STAGES_FIELD, RUN_MINI_BENCHMARK_FIELD) builds its descriptor the same way. It creates a TagBuilder, calls tag(1), tag(2) or tag(3), and passes build() into withProperty. The numbering is correct and stays as it is. The only problem is the name: TagBuilder does not say that it builds field tags. I am renaming the type to FieldTagBuilder and leaving the tag values and the method calls untouched. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The rename probably lives in the builder class itself, so every user of it has to change at the same time or the build breaks. That covers the other writers, encoders and message sinks, including ConfidenceWriter, ErrorCodeWriter, MetricResultsWriter and TileOverlayOptionsWriter. Some of those call setTag, setNumber or create rather than tag and build. I am not sure why they differ, and that needs a separate look. A test should confirm that the encoded output of this writer still carries tags 1, 2 and 3 for name, stages and runMiniBenchmark.